Two problems in the content class need fixing. First, once an edit session ends, the outermost stopEdit sets the edit counter back to zero. A child view made before any edits recorded zero, so it passes the co-modification check again even though the content it sees has changed. Such views should keep failing until they are recreated. Second, the character iterator breaks the CharacterIterator contract. first() and last() do not move the position, last() reads at the exclusive end, and next() reads one past the last character. All three should behave as that contract says.

modCount counts edits on the root, and each child keeps a copy of it. checkForCoModification fails when the two no longer match. Today the outermost stopEdit copies editBuffer into buf and then sets modCount to 0. So the check compares against a counter that has started over, and it is no longer tracking actual changes. A child whose stored count is 0 looks valid again after the commit, even if many edits went in. A child that recorded a non-zero count may also start matching again after later edits. I plan to stop resetting modCount and keep it running across commits. Then a child passes only if nothing has changed since it recorded its count. bufModCount can still go back to 0, because it only belongs to the edit buffer that is being thrown away. I am also rewording the field comment and the stopEdit comments so they no longer say the count is reset on commit.

The iterator has three faults. first() returns the character at getBeginIndex() but never sets currentIndex there. last() reads getCharAt(getEndIndex()), which is one past the valid range, and it also leaves the position where it was. next() only returns DONE when currentIndex already equals the end, so from end-1 it moves to end and reads past the range. My fix is to have first() and last() set currentIndex and then return current(). last() goes to end-1, or stays at end when the range is empty. next() returns DONE and parks at end whenever currentIndex >= end-1. I still need to confirm that current() returns DONE when the position is out of range. If it does, empty ranges are handled without extra code.

Tests should cover several cases. A child made before an edit session must still throw after stopEdit. A full forward pass with first() and next() must visit every character exactly once and then return DONE. last() must return the final character, and it must return DONE on an empty range.